Our list adapters implement an `AdapterExtension` interface that gets imported from several packages that don't agree with each other: `module`, `extension`, `adapter`, and `app.adapter`. The family member adapter needs to support paged "load more" through the BaseQuickAdapter library's own mechanism, the same way the other adapters do. That way the code depends on one stable source and not on an inconsistent local marker.

Today `FamilyMemberAdapter` extends `BaseQuickAdapter` with `LayoutIds.item_family_member` and implements `AdapterExtension`, which it imports from `module`. Sibling adapters import an interface of the same name from `extension`, `adapter` or `app.adapter`. Whatever these are, callers probably use them to reach the library's load-more behaviour. The library already ships `com.chad.library.adapter.base.module.LoadMoreModule`, which is the marker `BaseQuickAdapter` checks for before it sets up its load-more support. Implementing that directly removes the scattered indirection. Wrapping each local interface again would keep four names for one concept.

The change in this file is the import plus the supertype. `convert` stays as it is. Every other adapter that uses the old interface gets the same edit. I still need to look for any member of `AdapterExtension` that callers use and that `LoadMoreModule` doesn't provide, and then decide whether the old interfaces can be deleted. A test should confirm that `loadMoreModule` is available on this adapter and that paging still appends members.